The WMS capabilities loader fills the layer picker from the old WmsLayer type and the capabilities' getLayers. It now has to work with the rewritten capabilities package, so a server's layer list, including nested layers, still shows up in the picker.

Right now WmsCapsLoader asks this.capabilities.getLayers() for a List<WmsLayer>. It wraps each entry in a LayerHandle inside a LayerItem and fills buildedItems. The capabilities model in wms.capabilities has been rewritten. WmsCapabilities now gives getLayerTree(), which returns the Capability with its top layers, and getLayerList(). The second returns every layer flattened depth-first, each parent before its children, as List<JournalWriter>. The old WmsLayer type is no longer what this code hands out. The comment here says the reported list covers every capability layer, whatever the selection. So the flat getLayerList is the right call, not the top layers from getLayerTree().getLayers().

I swap the import to wms.capabilities.JournalWriter and change the list and loop types. LayerHandle must then accept a JournalWriter. LayerItem already builds LayerHandle from JournalWriter, so that constructor probably exists, but it still needs a look. Unnamed group layers come through with an empty name, and parents come before children. The new WmsCapabilitiesTest pins down that ordering and the inherited reference systems.